The login tests press the login and SMS-verify buttons with direct performClick calls. That skips what a real user goes through. On the SMS screen, the code is typed before the screen has finished settling. The screen clears the code field as it settles, so the typed code can be lost and the test can fail for reasons unrelated to login. The tests should press buttons the way a user would, through the shared helper already used elsewhere. They should also let the verify screen settle before entering the code, so they run reliably.

Today the login flow test launches LoginActivity, types the id and password, then calls performClick on a_login_btn_submit_login. On VerifySmsActivity it waits for the phone number to appear, dismisses the latest dialog, and types server.store.lastAuthCode into a_verify_sms_et_input_code at once. The trouble is ordering. Dismissing the dialog leaves main-looper work pending, and part of the screen's settling clears the code field. If that work runs after the typing, the code is gone when a_verify_sms_btn_submit is pressed. The fix is to idle the main looper through shadowOf(Looper.getMainLooper()).idle() right after the dismiss and before typing. That way the clearing happens first and the typed code survives.

For the clicks, I'd rather use the test base's tap helper than performClick. It probably exists to click a view and then drain pending main-thread work, so presses behave like real input and the following waitFor polls start from a settled state. That needs checking in AppTestCase. Using it keeps all three presses consistent: login submit, SMS submit, and the wrong-password login submit in the error-dialog test. I'd avoid sprinkling manual looper idles after each click.

Nothing outside this test class has to change, as long as tap already exists and takes a View. The tests should still pin down the same outcomes. The SMS screen opens after login, the phone shows as 010-1111-1003, MainActivity starts after a correct code, and an FCM token is kept. With a wrong password, an error dialog follows the loading dialog. The goal is only that these outcomes hold regardless of main-thread timing.